When critical damage awakens a worn stage-3 Crimson Insight eye, every copy the player carries has to become an Eclipse (stage 4) eye. Those copies can sit in the ocular slots, the main inventory or the offhand. Today only some copies would change, so the player could be left holding eyes at different stages after the awakening.

The awakening handler needs a way to push every eye a player owns to stage 4 at once, the same way an upgrade does. Right now there is only the per-stack setStage, so the caller would have to gather stacks itself. I am adding a static helper on CrimsonInsightEyeItem, setAllStages(Player, int), so that all callers share one collection routine. It gathers the main inventory list and the offhand list into one working list. It then adds the contents of the Curios "ocular" slot handler, if one is present, and skips it quietly if the handler is missing. Armor is not gathered.

A stack counts if it is non-empty and either its item is a CrimsonInsightEyeItem or it carries OCULAR_TAG. That matches how eyes are recognised elsewhere, and setStage is applied to each match. Each stack is changed in place, so no slot needs to be written back. A test should check that inventory, offhand and ocular copies all end at stage 4, and that empty stacks and unrelated items are left alone.